The response and request model classes annotate their JSON field names with an unclear `YC1` annotation imported from `app.core`, not with the serialization library's own name annotation. Field-name mapping should be explicit and readable, and should work with standard Gson deserialization across all the model classes.

Right now `RetrieveVoiceResponse` maps `isSuccess`, `data`, `errorMessage` and `statusCode` through `@YC1` from `app.core`. The name tells a reader nothing, and whether Gson honours it depends on what that type really is. The same pattern repeats across the models: card, feedback, voice cloning, delete, contact, chat and SSE. So this is a sweep, not a one-file fix. Gson's own `SerializedName` is the obvious choice because the JSON keys are already string arguments. Each file needs only its import swapped and the annotation renamed, with the key strings left exactly as they are. `@Keep` stays, and so do the nullability and default values.

Edge cases: some models rename fields, such as `key` to `id` in `Suggestion` and `message` to `value` in `ResponseDeleteAll`, so the keys must not be "normalised" to match the property names. `SseTextMessagePayload` uses the `@field:` use-site target, and that must be kept. `MusicListResponse` also carries kotlinx `@Serializable`, which is left alone. Afterwards I still need to check whether any remaining code references `YC1`. A test should round-trip JSON through Gson for one or two models and assert that the renamed keys land in the right properties.